On the spot detail screen, leaving the screen and coming back stacks up work. The favorite and favorite-list results are subscribed again every time the view is built, and nothing ends the old subscriptions. So one tap on the clip button can write or delete the bookmark and reload the list several times. The network-change callback can also be registered more than once. Each favorite event should be handled exactly once per visible view. The network callback should be registered only once, and work tied to the view should stop when the view is destroyed.

Right now the fragment calls `output.onFavorite.subscribe` and `output.onGetListFavorite.subscribe` and throws away the returned Disposables. When the view is destroyed and rebuilt, for example on a back-stack return, the old subscriptions keep running. They hold the old fragment through `mVo` and the bookmark logic. A new subscription is added next to them, so a single favorite emission requests the list reload and then stores or deletes the bookmark once per stacked subscriber. `onDestroyView` only nulls `_binding`. `checkChangeNetwork` builds and registers a connectivity callback on every call, with nothing to stop a second registration.

I'll add each subscription to a fragment-level `CompositeDisposable`. In `onDestroyView` I'll call `clear()` on it rather than `dispose()`. A disposed composite immediately disposes anything added to it later, which would break the next `onCreateView` on the same fragment instance, while `clear()` keeps it reusable. `onDestroyView` should also tell the view model to release its own view-scoped work through `viewModel.onDestroyView()`. That method probably already exists on the view model, but I still need to check that it does and what it tears down. For the network callback, the least intrusive fix is a boolean guard on the fragment. `checkChangeNetwork` returns early once it has run, so repeated calls do not register duplicate callbacks. The flag lives on the fragment, not the view, so it lasts across view recreation.

A test should open the detail screen, go away and come back, then toggle the favorite. It should assert a single bookmark insert or delete and a single reload request, and that the clip icon ends up in the matching state. A second test should call `checkChangeNetwork` twice and check that `ConnectivityManager` gets only one registration. It should also confirm that `onGetListFavorite` events sent after `onDestroyView` no longer change `mVo`.